When a seller renames a menu category and types a source name that doesn't exist (for example "Minum" instead of "Minuman"), the app should refuse clearly with "Kategori "Minum" tidak ditemukan." It should also keep the rename card open so the name can be corrected. A mistyped name must never silently do nothing or look like it worked.

The menu test renames a category through "Kelola kategori": it types "Minuman" into "Dari" and "Minuman Dingin" into "Ke", taps "Simpan rename", then waits for the card to close and checks that Es Teh Manis now has kategori "Minuman Dingin". Only the happy path is covered. A rename from a category no product uses probably has no explicit refusal today. The UI has to show one and leave the card and the typed fields in place. The same idea runs through the related tests: a chat reply to a thread that no longer exists shows "Percakapan tidak ditemukan." and keeps the draft.

I'll extend the existing test rather than write a new one. It first types "Minum" and waits for the exact message text with the quoted name. Then it fixes only the "Dari" field and taps again. That second attempt works only if "Ke" still holds "Minuman Dingin" after the refusal, so the test also checks that the card and its inputs survive an error. The original assertions stay and confirm the retry closes the card and stores the new kategori. The rename handler probably still needs a look to confirm it reports this error.